BadgeView holds its inflated views in a binding class called BadgeBinding. That name does not match the layout the class binds, which is item_badge_layout. The binding should be named after its layout, the way view-binding classes usually are, so that readers can find the layout it belongs to.

Today BadgeView declares `lateinit var binding: BadgeBinding`. It builds that binding by hand from three views: the icon ImageView, the description TextView and the title TextView, which it looks up in the inflated layout by id, with R.id.tvCategoryTitle as the last one checked. After that it sets the icon resource through `binding.icon`. The class name does not tell a reader which layout it maps. The replacement class is ItemBadgeLayoutBinding, and it takes the same three views in the same constructor order. So the only work in BadgeView is the import, the property type and the constructor call. The inflation and null-checking logic stays as it is.

Other code probably reads `BadgeView.binding` or refers to BadgeBinding directly. I need to search the project for those uses and update them in the same change. The old class should then be removed so that two names for one binding do not linger. A test should inflate BadgeView and check that `binding.icon`, `binding.description` and `binding.title` point to the expected views, and that setting an icon still reaches the ImageView.